The pager keeps a map from adapter position to the video page bound there, but entries disappear at unpredictable times. Lookups for a video page can then come back empty even though the page is still showing, so playback control for that position is lost. Bound video pages need to stay reachable in this map while the pager is in use.

itemViewList is a WeakHashMap<Integer, VideoCacheView>, and the bind code calls put(position, videoView) with an autoboxed int. Nothing else holds that Integer object strongly, so once the boxed key becomes unreachable the garbage collector can clear the entry. Small positions may appear fine, probably because boxing reuses cached Integer objects for them, while larger positions can vanish quickly. That uneven behaviour makes the bug hard to reproduce.

Switching the field to a plain HashMap would be cleaner, but itemViewList is public and other code may rely on its declared type, so I prefer the smaller fix: box the position once and put that same Integer into a private HashSet, itemViewKeys, and into the map. WeakHashMap keeps the original key object when an equal key is put again, and the set keeps its first copy too, so both stay consistent. Nothing removes keys yet, which means the set grows to at most the number of video positions bound. A test should bind a video at a high position, force GC, and check the entry is still there.